Two answer-saving problems in the homework screens need fixing. In the multiple-choice screen, unchecking every option a student had picked should leave the question unanswered, with nothing stored for it. In the message-style question screen, questions with more than five options, such as seven, must save the picked letter and check that same option again when the screen reopens. Otherwise saved answers and the visible state disagree.

The existing test for the multiple-choice screen covers picking options and getting them back as a letter string, "AD" for question 5031, and it checks that a reopened activity shows the same boxes checked. It never checks what happens when the student clears every box. Most likely the save path only writes when something is selected, so the last non-empty answer, or an empty row, stays behind. What I want is that an empty selection deletes the stored row, so rows(duo, "5031") comes back empty. I'd treat "nothing selected" as a removal at the point where the answer is written, not as saving an empty string. That keeps "unanswered" meaning the same thing as a question that was never touched.

For HomeworkMsgActivity, the existing test only goes up to five options, "E、e". The mapping between option position and letter, in both directions, probably has a limit or a fixed table somewhere, and that needs checking. I'll extend the test to seven options. Tapping "G、g" must store "G" for 5021. Rebuilding the activity from the same intent must then show "G、g" checked, which covers the restore direction as well as the save direction.